A message carrying a sticker is classified as a plain file today, so screens that look at a message's type treat a sent or received sticker like a generic document attachment. Sticker documents should be recognised as stickers in their own right, so they can be shown and handled as stickers.

The type derivation in MessageObject checks a document's attributes in order. Anything that carries a TL_documentAttributeAudio becomes TYPE_MUSIC, and whatever survives the earlier checks falls through to TYPE_FILE. A sticker document has a TL_documentAttributeSticker but nothing that matches the earlier branches, so it probably ends up as TYPE_FILE. Now that sendSticker in the sender can post set stickers as input documents, those messages need a type of their own. I'm adding TYPE_STICKER = 13, next to the existing constants, and putting the sticker test only at the final fallback. That way the audio, video, GIF and other earlier checks keep their priority, and only documents that would otherwise be generic files change type.

I still need to check every switch or comparison on message type, because they may send 13 to a default branch. The sticker thumb view's fixed 82dp measuring for chats suggests where the cell should go. A test should pin three cases: a document carrying only the sticker attribute maps to TYPE_STICKER, a document without it stays TYPE_FILE, and a document carrying both the audio and sticker attributes stays TYPE_MUSIC.